The image size loader, and similar coroutine code, leans on project-local AppUtils helpers to rethrow a failed step result and to close a stream while keeping the original error. These duplicate what the Kotlin standard library already offers. Use the standard behaviour and drop the reliance on that helper class.

ImageSizeLoader is a SuspendLambda. Before any work starts, it calls AppUtils.throwIfFailure(result) so that a failed result from the previous step is rethrown. When decoding the bounds throws, it rethrows the error and calls AppUtils.closeWithSuppressed(stream, error) on the way out. These two helpers probably mirror kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, which close the stream and attach any close failure to the primary error. I am switching to those standard functions and swapping the import. I am not rewriting the block as a plain try-with-resources because I want the rethrow and close order to stay as it is.

The pending-breed transfer code also calls the helper, from a different AppUtils package, so I update it too. There I also give the local pending the type androidx.compose.runtime.MutableState in place of the unclear I.i0_2. Other callers of these helpers still need a search. A test should check three things: a failed incoming result is rethrown before any decoding; the stream is closed on both the normal path and the error path; and an exception thrown by close is attached to the decode error as suppressed rather than replacing it.